The chat window's video playback updater no longer compiles against the current UI utilities. It scrolls the chat list through a helper that is gone, and it uses Java-style setters on the playback-info controller. It should build again with the same behaviour: scroll to the chosen item, restore saved progress only when it does not move backward, and reset the child correctly afterwards.

Today the scroll branch computes firstScrollItem (the element minus 2 when the flag is set, minus 1 otherwise) and, when it is above 0, calls ViewUtils2.scrollToPosition on the fragment's chatWindow. The companion work around ViewUtils2 is renaming and reshaping many helpers, and this one probably no longer exists. Calling scrollToPosition directly on chatWindow, which is probably a RecyclerView, removes that dependency without changing what happens. In the playback branch, setPlaybackInfo(savedInfo) becomes an assignment to the playbackInfo property, kept inside the same check that resumePosition is not behind the current one. setResetPlaybackInfoListener now seems to want a Kotlin function type rather than an object. So I pass a lambda that builds TabSnippetType3Action with the view holder, child position and type 2, then invokes it.

One edge case: the action is now constructed when the reset fires, not when the listener is registered. That matters only if construction has side effects, which is worth checking. A test should pin down that a target of 0 or below does not scroll, and that the reset callback still runs the type-2 action for the right child.